The form-loading wizard page and the Notes view reader are hard to follow because several local variables have misleading or meaningless names. In the page, the flag that reports whether form loading succeeded is called as if it said a connection were needed. The parsed item type code is called `temp`, and the raw map value is `tmp`. In the reader, the list holding an item's value and type is named as if it held a type and a name, and a loop index is called `iterator`. I want these names to say what the values mean. Behaviour must stay exactly the same, so future changes to this loading logic are less error-prone.

In `SilentFormPage`, the next-page handling clears the widget data and stores the form type. It then calls `fillOutFormOnNext()` and keeps the boolean result in `needsConnection`. That same value is passed to `setPageComplete`, and the comment right there says it is true only when loading succeeded. So the name says the opposite of what the value means. A reader could easily think the page is marked complete when a connection is still missing. I'll rename it to `loaded`, which matches the comment and the way it is used.

Further down, the code walks the item map. Each entry's value is taken out as `tmp`, checked with `instanceof ArrayList`, and cast into `value`. Then index 0 becomes the field value and index 1 is parsed into an int called `temp`. That int goes through a long if/else chain against `Item.TEXT`, `Item.NUMBERS`, `Item.RICHTEXT`, the literals 1281 and 1792, `Item.DATETIMES`, `Item.NAMES`, `Item.AUTHORS` and `Item.READERS`. Having `tmp` and `temp` side by side, with unrelated meanings, is the main trap here. I'll call them `rawValue` and `itemType`.

I considered going further: pulling the chain into a lookup map, or naming the 1281 and 1792 literals. I'm leaving both alone. This is meant to be a pure rename, and restructuring the chain could quietly change which codes leave `type` empty. The loose handling also stays as it is. If the value is not an ArrayList, `value` stays an empty list, and `value.get(0)` throws, which fails the whole load as the comment says. Changing that is a separate decision. Code 1792 maps to the author label, the same as `Item.AUTHORS`, and that mapping stays unchanged too.

The producer of this map lives in `ViewReader`. There, each item's text is added first and its type second, but the list is called `typeAndName`. That is wrong twice: the order is value then type, and it never holds the name, which is the map key. I'll rename it to `valueAndType` so both sides agree on the layout. The order of the `add` calls and the `itemMap.put(name, ...)` call stay as they are, so a repeated name still overwrites the earlier entry. In the column loop, `iterator` suggests a `java.util.Iterator` when it is really a plain int index, so it becomes `i`. The `colNumbers` indexing and the column order stay the same. Other files change alongside these, and I still need to check that nothing else uses these locals, though as method-local names they probably can't be used elsewhere.

Since behaviour shouldn't change, tests should pin down what already happens. A successful form load should mark the page complete and move to the next page with Back skipping this one. A failed load should leave the page incomplete. Each listed type code should map to its expected label, with unlisted codes leaving the type empty. A non-list map value should still fail the load. Column selection such as {2, 0} should still return the third column and then the first.